The shared static state in LockApplication uses misleading names. `lastUnlockTime`, `sessionState`, `sessionMode` and `isUnlockExpired` actually track the last memory boost: when it happened, how much was released, and the used memory left. Readers misread what callers store and reuse. They should be renamed to say what they hold, with no change in behaviour.

Today `lastUnlockTime` is stamped whenever a boost or scan finishes: by the lock-screen progress animation, one ScanTask variant and the boost result runnable. `isUnlockExpired()` reports true once ten minutes (10*60*1000 ms) have passed since that stamp, and true while it is still 0. `sessionState` receives released amounts, such as a scan's resultSize or the total released by the memory clean activity. `sessionMode` receives used memory, which `restoreState` and the lock screen page read back. Nothing ties any of this to unlocking or to a session, so the names mislead. I'll rename them to `lastBoostTime`, `lastBoostReleased`, `lastBoostUsedMemory` and `isBoostExpired()`.

A plain rename keeps the fields public and static, because callers in several packages read and write them directly. Wrapping them in accessors would widen the change for little gain. The expiry arithmetic and the `>=` comparison stay exactly as they are. Every writer and reader has to follow, including comments that mention the old names and the lock screen test that resets `lastBoostTime` and asserts 2500 for used memory. If the test still passes with the same numbers, that confirms the behaviour did not change.